The field, method and static names in the city map canvas and the menu class say the wrong thing, and that makes the code hard to follow. A value named as a cell size is really a screen height. A byte table named for digit widths holds cursor sprite heights. The two "overlays" are really the build menu and the game menu. The thing called a "menu" is really the active tool. The "cursor" and the "selector" are swapped relative to what they do. I want names that say what each thing is, with gameplay and drawing left exactly as they are.

Today CityCanvas tracks two map positions. cursorRow/cursorCol is the tile the view is centred on: paint uses it to set originX/originY and the visible row range. selectorRow/selectorCol is the tile the player points at: it gets the selected flag, the cursor sprite is drawn there, and the active tool's onCellClick receives it. The names read backwards. The field named menu holds a Tool that is set through setMenu and invoked on click. mapOverlay and infoOverlay are the Screen objects of type 0 and type 1. The comment in Screen already calls those the build menu and the game menu. overlayOffset indexes the digitWidths table, which holds sprite heights that are summed to offset the cursor image. The static cellSize feeds the row count in Screen's paint, so it is a display height. Where it gets assigned still needs a look.

Nothing misbehaves. The problem is that every reader has to translate these names in their head, and the cursor/selector inversion makes the scrolling and clash code especially easy to misread. I will rename for meaning only. The view centre becomes viewRow/viewCol and the pointed tile becomes cursorRow/cursorCol. menu becomes tool, with setMenu becoming setTool. The overlays become buildMenu and gameMenu, and overlayOpen, overlayIsMenu and toggleOverlay get matching names. The Screen statics are named after the tools and items they point at: inspectTool, roadTool, highwayTool, demolishTool, lineTool, summaryItem, financesItem and helpItem. setCursorMode becomes choose. drawSelection becomes drawOverview, since it only runs in overview mode. I considered leaving "cursor" for the view centre and only renaming "selector", but then the field holding the drawn cursor would still not be called a cursor, which is the main confusion.

The risky part is that the old cursor names are reused with a different meaning. I have to move every old cursorRow/cursorCol to view* first, and only then move selector* into cursor*. Otherwise the two sets collide. After that I check each formula. In isHorizontalClash and isVerticalClash the operands must keep their roles, for example cursorCol - cursorRow - (viewCol - viewRow) on the forward branch. In scrollColumn and scrollRow the build-mode branch must still step the pointed tile and the fall-through must still step the view. toggleOverview and toggleBuildMode must still copy the pointed tile into the view centre, not the other way round. The constructor still starts both positions at 15.

Other code follows these names. Game's key handling, selectTool (formerly showOverlay), resumeGame, pauseGame and the level-cap setup in Game all reference the canvas fields. Screen's item handling calls the tool entry point and reads submenus, which I am renaming to getSubmenu. helpPager's loaded flag reads better as visible, so its callers change with it. A percentage field in the tile map read by updateFinances also gets renamed, and I should double-check that it is a pure rename and that the > 50 penalty threshold is untouched. The remaining classes that implement or call setCursorMode or getInfo also need sweeping.

I need to watch the edge cases too. The -8 key handler and the demolish/line toggle on event 15 must keep comparing against the same objects. The level check Game.campaign.level > 2 must still pick the highway tool over the road tool. The Screen static assignments must keep their item indices: 15, 17, 16 and 19 in the build menu, and 1 and 2 in the game menu.

For tests, the existing suites only need the new names. They should pass with the same assertions. That covers unlocking build items per level through buildMenu, road and line tools placing cells, and the help pager closing on event 9. I would also add a check that moving the cursor in build mode changes the pointed tile the tool receives, and that entering build mode recentres the view on it. That pins down that the swap kept its direction.